The community screen tests, and the limited-publish tests, can leave main-looper work pending when a test ends. The screens' keyboard listeners then run one more layout pass after the test is over. Each test should finish its own UI work while its own application is still in place, so that tests do not affect one another.

Right now CommunityTest has a setUp but nothing runs after each test. The screens register keyboard listeners, and those listeners queue one more layout pass on the main looper. Under Robolectric that queued work stays pending when the test method returns. It then runs later, probably after the test's application has been torn down or while the next test is starting. That makes failures depend on the order the tests run in. The fix is an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), so the pending layout runs while this test's application still stands. I prefer this to removing the listeners in each screen because it covers every test in the class and leaves production code untouched.

The same pattern belongs in LimitePublishTest, which has the same kind of screens. CommunityTest needs the Looper and After imports. Idling an empty queue does nothing, so tests that leave no work pending are unaffected. To check the fix, the tests should pass both alone and in sequence, with no error appearing after a test ends.